The ViewPager page-change listeners in PageTabMarket name their selected-page parameter `i`. That makes the checks on which tab is active harder to read. The parameter should have a descriptive name that says it is the selected position. Behaviour stays exactly as it is, and similar listeners and adapter callbacks elsewhere in the project get the same treatment.

PageTabMarket has two anonymous page-change listeners. In the first, onPageSelected compares `i` against 2 and 0. Each branch hides tv_market_compile, then checks rbMarketRightVip or rbMarketLefVip. There is a further else branch. In the second listener, `i == 1` hides tv_market_compile and checks rbMarketRight. The bare `i` hides that these are page positions. I will rename it to `position` in both overrides and update every comparison that uses it. No other local in these methods is named `position`, so nothing gets shadowed.

This is a pure rename. The comparisons keep the same literals and branch order, so nothing a test can see should change. At most I would check that selecting pages 0, 1 and 2 still toggles the same radio buttons and visibility. The same cleanup goes across the sibling code for consistency. That means MarketTabFragment's onPageSelected switch, OptionMesActivity's onBindViewHolder, and StockListAdapter's group and child callbacks, where `b` becomes `isExpanded`.